The profile store crashes or misbehaves in a few situations. Initialising can fail when the lookup map was never created. Deleting the active profile sometimes does not pick a new active one. Changing coins with no active profile throws. These paths should behave sensibly so profile management and coin updates do not crash the app.

In `init()`, `profilesDictionary` is assumed to exist, but nothing in that method creates it. If it is still null at that point, any later put into it fails, so I'll create an empty `HashMap<String, Profile>` when it is null. I'm guarding rather than always reassigning so an already-built map is left alone.

In the delete path, the check for whether the deleted profile was the active one calls `activeProfileID()` after the profile has already been removed from `profilesArray` and `profilesDictionary`. `activeProfileID()` probably resolves through that same state, which still needs a look. If so, it may no longer report the deleted ID, and the branch that picks a new active index (last element, clamped to 0) gets skipped. Computing `wasActive` before the removal fixes this while keeping the reassignment logic unchanged.

In `modifyCoinsOfActiveProfile`, `activeProfile()` can return null, for example after the last profile is deleted. The code then dereferences it to build the preferences key. Returning early is the simplest choice, since there is no profile to credit.

Tests should cover deleting the active profile, including the last remaining one; calling `init()` with no prior map; and modifying coins when there is no active profile.